When two activities sit at a latitude like 39.903 and one is dropped, the map grid can leave its cell occupied or let the next activity land in the wrong cell. The probe computes cell keys differently from the pruning step. Keys should agree so freed cells really get reused.

In FirstPageFrag, the placement loop builds each probe key as (int)((acti.getActi_latitude()+shift*flat)*1000). The sum is probably promoted past float, so the key is taken from a value with more precision than the activity keeps. When a free cell is found, the loop stores the shifted coordinate cast to float with setActi_latitude((float)...), so the stored position is that float. The pruning that rebuilds keys from stored activities probably derives them from that float. Near a cell boundary the two can truncate to different integers. The grid then holds a key that pruning never removes, and a freed cell is not recognised.

I'll round each shifted sum to float before scaling, for every shifted coordinate in all eight directions, so the probe and the later rebuild agree. I won't change the stored value or the cell width. Unshifted terms are already float and stay as they are.

The test should publish at a latitude where summing in float and in double gives different keys, such as 39.903f. It then drops the second activity and checks that the grid matches the earlier state minus that cell. Last, it publishes a third activity and checks that it takes the second one's cell.